A cluster property saved without a visibility does not come back as it was stored. The repository writes the literal text "null" and fails when it reads it back. Properties with no visibility should be stored and returned with a null visibility, so that findAll returns them like any other property.

Right now ClusterPropertyRepository.getSqlParameters calls Objects.toString(clusterProperty.getVisibility()), and that writes the string "null" when visibility is unset. The row mapper then calls PropertyVisibility.valueOf on the column. With "null" in the column, valueOf probably throws, because no enum constant has that name. So any findAll that reaches such a row breaks. I'll use the two-argument Objects.toString so that a missing visibility becomes SQL NULL, which is what an absent value means. In the mapper I'll wrap the column in Optional.ofNullable before calling valueOf, so NULL maps back to null. The Javadoc on getSqlParameters also needs updating.

Handling only the read side, by treating the text "null" as null, would keep a fake value in the database, so I am fixing both sides. I also need to check whether the update path writes visibility. In the test, storesClusterPropertiesByKey should create a property built without a visibility next to the PUBLIC and PRIVATE ones. It should also assert that findAll returns all three, equal to the originals.